The fresh checkout page has a single test. It checks only the happy path: a two-item cart, the best coupon applied automatically, and the order placed. Several things users do on this page have no test. A user with no saved address can fill in and save one on the page. A user can edit the chosen address from the address picker, or pick a different coupon from the coupon list. Committing can also fail because the cart changed after the bill was shown. I want tests for each of these so regressions in address handling, coupon choice and commit errors are caught.

Right now the one test, commitOrderMakesFreshOrderWithBestCouponAndEmptiesCart, fills the cart with 1001×1 and 2001×2. It waits for "3件", "抵扣10.00" and "¥47.70". It then commits and checks the stored order's kind, payAmount 47.7, couponSn "C10001-3", consignee "小鲜" and the emptied cart. It mixes two concerns, plain ordering and automatic coupon selection, so a coupon regression hides whether basic ordering still works. I'll narrow it to a single 1001×1 line at "¥39.90" with no coupon assertion. It stays the check that an order is made, billed at 39.9, addressed to 小鲜, and that the cart key "fresh:F001:u:" plus the user id is emptied.

The coupon behaviour moves to its own test, one that also covers the user overriding the choice. A cart of 1003, 1005 and 1002 should show the best discount first, "抵扣20.00" and "¥94.70". Tapping coupon_title_tv starts FreshCouponListActivity for a result. I build that activity from the captured intent, click "乳品满50减10", and feed its result code and intent back with receiveResult. The bill should then show "抵扣10.00" and "¥104.70", and the committed order should carry couponSn "C10001-3" and payAmount 104.7. That proves the chosen coupon reaches both the display and the order, not just the display.

The address tests change the user's stored freshAddrs, so that state must not leak between tests. In signIn I'll remove the "freshAddrs" property from the user record. I expect the stub store then falls back to its default address list, though I still need to confirm how it treats a missing key. For the no-address case the test puts in an empty JsonArray. It waits for "保存为收货地址", then fills receive_man_et, receive_phone_et and receive_address_et. It first uses the short phone "1380000" and asserts the toast "请输入正确的手机号码格式". Then it uses a valid number and expects the page to show "小鲜爸爸" and the formatted "138 0000 0009". A small helper, freshAddress, finds a stored address by receiverName. It lets me assert storeCode "F001" and addrExt, so the save really hits the store and is tied to the located store.

For editing, tapping receiver_layout opens a dialog. I idle the main looper, lay out the dialog's decor view and click receiver_address_edit_iv, which should start FreshAddAddressActivity. I drive that form directly: change receiver_et to "鲜妈妈" and click "保存". The settlement page should refresh to show the new name. The stored record should keep addrId 1801, which shows the edit updated the existing address instead of adding a new one.

The failure test fills 2001×2 and waits for "2件" and "¥23.80". It then drops product 2001's stock to 1 on the server and expects a toast containing "有机菠菜 300g库存不足". The original stock goes back in a finally block so other tests aren't affected. Next it clears the cart list returned by FreshCarts.fill, which I assume is the server's live line list. It commits again, waits for a dialog containing "返回购物车", clicks it through Dialogs, and asserts FreshMainActivity is the next started activity.

These tests need new imports: EditText, View, JsonArray, JsonElement, ShadowActivity, ShadowDialog, List, Store, getMainLooper, and the test-support helpers Dialogs, Toasts and Views. No production code changes are planned. If any of these paths doesn't behave as described, the failing test points straight at it.